When I tap the goods image on a row in the order delivery list, or the same list in the kitchen screen, the paint request sometimes acts on a different row, often the one bound most recently. It should always act on the row whose image was tapped.

The tvImage click listener in getView already captures position and tag for the tapped row, and looks up goods with Order.get(position). But it hands _view to onGoodsPaintRequest on either OrderDeliveryActivity or KitchenActivity. _view is probably a shared variable that each getView call reassigns. If so, by the time a click fires it points at whichever row was bound last, not at the row that owns the tapped image. That explains painting or animation landing on the wrong row after scrolling.

I will copy convertView into a final local, rowView, just before the listener is set, and pass that instead. I won't pass the click argument v, because that is only the image view, while the activities probably expect the whole row. By this point convertView should be non-null, since the holder is read from it. Recycling is not a problem: the listener is reset on every bind, so the captured row always matches its current position. A test should scroll the list, tap an image, and check that the view the activity receives is that row's view.